The News screen's lists and post sheet are still placeholder markup. Districts appear as a vertical column of radio buttons instead of chips in a horizontal row. Further pages only load when the reader taps a "Load more" button. The opened post's sheet shows text but gives no way to open the story in the browser or share it. None of these parts redraw correctly when they recompose on their own. The screen should show district chips in a row and fetch the next page automatically as the news list grows, with a loading item at the end. The post sheet should show title, date and text with Open and Share buttons.

Today the three composables here build a plain node tree. The district list is a LazyColumn of RadioButton leaves, each marked when its id equals the selected one and selecting that id on click. The news list is a LazyColumn of rows holding image, title and date, plus a trailing "Load more" button wired to onLoadMore. The sheet is a ModalBottomSheet with a back handler and image, title, date and details leaves. None of them start a group or register anything on the restart scope, so a recomposition cannot rerun just one of them. Sharing and opening a post are not reachable from this UI at all.

I'm rewriting each as a real composable. Each starts its group with composer.V, draws through the actual list and sheet components, and ends by taking the scope from composer.s(). When that scope is non-null, it gets a lambda that calls the function again with the same arguments and the changed flags. I use ScreenContentLambda2 with kinds 7, 8 and 9, so each function has its own redraw entry. The district chips become a horizontal list driven by ScreenCallbacks kind 4, which carries the districts, the selected id and onSelected. The news list uses ScreenCallbacks kind 5 with the items, the Android context and onNewsClicked.

For paging, the obvious path the old code suggests is to keep an explicit button, or to watch a list state's last visible index. I'm dropping the button. Every item is composed here, so the list's end effectively shows as soon as it holds news. A launched effect keyed on items.size, which calls onLoadMore, matches that directly without extra scroll-state plumbing. The trailing item in the list becomes a loading item rather than a spacer, which ListSingletons picks up.

The edge cases sit in that effect. It must not fire on an empty list, so it checks items.isEmpty() first; otherwise the screen would request a page before the first one arrives. Because the effect is keyed only on the size, it reruns only when the list's size changes. If a page comes back with nothing new, the size stays the same and no further request goes out, which keeps the list from asking for pages forever. The context comes from the local-context composition local in both the list and the sheet, because item taps and the sheet buttons need it to start activities.

The sheet drops the image and shows title, date and details as Text. Below them sit two buttons. Open uses InfoAction(news, context) for the browser, and Share uses InfoAction(context, news) for the chooser, with its label coming from a cached button lambda. Dismissal goes through the sheet's onDismissRequest, which replaces the hand-placed back handler. Elsewhere, the Kotlin wrappers NewsFeed and NewsDetailSheet have to delegate to these functions instead of emitting their own nodes. The News destination's BackHandler needs to obtain the DistrictViewModel, trigger a refresh on open and hand list, district, post and sheet state to the screen content. The rules test moves to reading articles ids from DistrictListState.

A test should pin several behaviours. Loading all districts appends pages in order, and picking a tab starts again from the first page. The paging effect does nothing for an empty list and calls onLoadMore exactly once per growth. It stops when a page adds nothing. Open should start a view intent on the post's url, and Share should start a chooser carrying the title and url. I'd probably also check that a recomposition of each part alone reruns it with the same arguments.